In the test class for CreatePackageIndexEvent, one truncation check calls Arrays.copyOf through its fully qualified java.util name, while every other JDK type in the file is imported. The file should read consistently with the rest of the codebase, with no change to test behaviour.

The test builds a full CreatePackageIndexEvent, takes its byte form and cuts the last 3 bytes with java.util.Arrays.copyOf, spelled out inline. It then checks that parseFrom throws InvalidProtocolBufferException for the truncated bytes and for a two-byte 0xFF input. The import block already brings in java.util.List and other JDK classes, so the inline qualified name is the only outlier. This is a readability issue, not a correctness one.

I am adding an import for java.util.Arrays next to the List import, keeping the alphabetical order, and calling Arrays.copyOf directly. I still need to check that nothing else in the file declares or imports a class called Arrays. A static import of copyOf would also work, but it hides where the method comes from, so I am not using it. Behaviour stays identical: the same truncation and the same assertThrows expectations. No new test is needed, but the existing ones must still pass.